The self-consumption bar charts still load their data through the old core API client and its generic service, while the rest of the self-consumption screens, such as the daily chart and the fullscreen chart, now read from the portal's plant endpoints. The range and list bar charts, including the subclass that loads grouped-by-month data, should fetch from the same plant endpoints and use standard Retrofit calls. That way all self-consumption charts share one HTTP layer and one data source. The visible behaviour should stay as it is: ignore late responses and keep existing charts when data is missing.

Right now `SCBarChartsPresenter` holds its requests as `ApiCall<SelfConsumptionChartData>` and `ApiCall<List<SelfConsumptionChartData>>`. It builds them from `app.core.ApiClient.getInstance().getService()` through `getSelfConsumptionChart` and `getSelfConsumptionCharts`, and it types its view as `Lifecycle`. It calls only two things on that view: `isReady()`, to drop responses that arrive while the view isn't ready, and `getRequestFlag()`, which it passes as the last request argument. The callbacks are `ApiCallback` subclasses whose `onResponse` takes an `ApiCall`. `cancelCall` takes a raw `ApiCall` and cancels it when it is not null.

The need comes from the move to the `http_module` `ApiClient`, whose `plantService()` returns plain `retrofit2.Call` objects. The daily presenter and the new fullscreen presenter already use it. Those presenters pass `Call` into `ApiCallback.onResponse`, so leaving the bar presenter on `ApiCall` would no longer line up with that callback type. I could wrap the Retrofit call in an `ApiCall` adapter to keep this class unchanged. But the sibling presenters switch directly, and an adapter would keep two HTTP abstractions alive for one screen. So I am changing the field types, the `cancelCall` parameter and both `onResponse` signatures to `Call`.

The endpoints map to plant-service methods. The single range chart becomes `getDailyTotalByPlantRange` with the same plant/chart id, the formatted start and end, and the request flag. The list chart becomes `getDailySamplesGroupedByDate`, which the fullscreen presenter also uses for the non-daily, non-yearly periods. I am switching the view type to `ChartDataView`, and I still need to confirm that it exposes both `isReady()` and `getRequestFlag()` with the same meaning as before. The weekly subclass has to change in the same way, since it passes its view to `super` and reuses `newListChartCallback`. Its list call becomes `getDailySamplesRangeGroupedByMonth`, which matches the yearly endpoint it called before. `SCChartDailyPresenter` moves too, dropping `DefaultApiCallback` for `ApiCallback`.

The callback logic must not change. The single-chart callback checks `view.isReady()` first and then `isSuccessful()`. The list callback checks success before readiness, and a successful response with a null list leaves the charts unchanged. The list callback also reads the start date and period from `dateReportManager` when the response arrives, not when the request is sent, and that must hold with the new call type. Cancelling a null call must stay a no-op. Whether each load cancels the previous request before enqueueing probably still works the same through `cancelCall`, but I will check the callers.

A test should stub the plant service and verify a few things. Each load should hit the expected endpoint with dates formatted by `DateUtils.formatDate` and the view's request flag. A response that arrives while the view is not ready should be discarded. A successful empty or null list body should leave the charts untouched. The weekly presenter should call the grouped-by-month endpoint and still deliver results through the inherited list callback.